The device-screen tests press buttons by calling performClick() on views, and a few call the activity's click handlers directly, such as titleClick(null) and topBarRightClick(null). That fires the handler whether or not a user could actually press the control, and the direct calls skip the layout's click wiring altogether. A test can therefore pass when the control is hidden, disabled or no longer connected to its handler. Presses in these tests should go through the same path a real tap would, so that they fail when the control cannot be used.

Today the water purifier test presses rl_hot_water, rl_filter, rl_right, rl_make_tea, the set screen's btn_unbind and the dialog's btn_confirm by calling performClick() on each view. As far as I know, performClick() runs the OnClickListener without checking whether the view is shown, enabled or clickable, so these tests only show that a listener exists. The lock 1c test is weaker still: titleClick(null) and topBarRightClick(null) call the activity methods directly and never touch tv_title or rl_right. If the layout dropped those bindings, the tests would still pass.

I want one shared helper, tap(view), in the common test base so every test class uses it. It should check the things a user needs before a press can happen, probably that the view is attached, visible and enabled, and then send the click through the view itself. I prefer this to adding assertions next to each call, because those would be repeated everywhere and easy to forget. The direct handler calls become taps on tv_title and rl_right, so the test also covers the wiring from view to handler. Switches already go through touch() and I leave them as they are. The waits after each press, waitFor and afterRefresh, also stay the same.

Dialog buttons need care. ShadowDialog.getLatestDialog() and dialog() return dialogs whose views live in a separate window, so the helper's checks must accept views attached there. Some tiles are RelativeLayouts that carry the listener themselves, which should be fine. The other test classes, including Lock1s's typeInDialog, switch over in the same way. A small test of the helper should show that it rejects a hidden or disabled view and still clicks a normal one.